The print type is stored and compared as the bare numbers 1000 (photo) and 2000 (PDF) across many classes. A mistyped value would compile silently, and readers must guess what each number means. Print-type checks and assignments should refer to photo and PDF by name.

Right now forceChangeTypeOfPrint in PrintSmashUtil reads getTypeOfPrint(). If it returns 1000 it writes 2000, and otherwise it writes 1000. It then finishes the activity and launches PrintActivity. ErrorService, AddFilePresenter, TopScreenPresenter and PreviewPresenter repeat the same literals, and their comments have to explain what 1000 and 2000 stand for. I want two named int constants on PrintSharedPref, one for photo and one for PDF, with the existing values. The stored preference stays the same that way. I am not using an enum because the switch statements need compile-time int case labels and the setter takes an int.

The constants have to be static final primitives so they still work as case labels. Behaviour must not change. Any value other than photo still toggles to photo here, and the default branch in proceedToPrintWithErrors still maps to PDF. Other files probably use the literals too, so I should search for any that remain. A test should check that the toggle flips photo to PDF and back, and that the constants still equal 1000 and 2000.